When a song is queued for download from an album page, the parent fields of the queue entry (parent id, name, subtitle, release date and image) are taken from album data shared across the whole screen class, not from the album the page actually shows. Opening a second album page, or returning to an earlier one, can therefore stamp songs with another album's details. The download progress refresh on the page also matches against shared data, so rows may fail to update. Each album page should use its own album for these fields and for the matching.

Today the adapter builds a queue entry for the tapped row. The song fields (contentId, title, image and so on) come from fragment.albumSongList at that position. The parent fields come from AlbumDetailFragment.albumResponse, which lives at class level, not on the instance. The download handler decides whether to refresh a row by comparing the entry's parentId with AlbumDetailFragment.dynamicModel's head id, which is also class-level. So two pages share one slot, and whichever page loaded last wins. That is the cause: parent metadata and the refresh match both follow the most recently loaded album, not this page's album. The two code paths even read two different shared fields, so they could disagree with each other.

My fix is to read from the fragment instance, through fragment.albumModel, in both the adapter and DownloadQueueChangeHandler. The adapter already reaches the fragment instance for the song list, so the header should come from the same place. I could instead keep the shared fields and reset them on resume. That would still break whenever two album pages are in the back stack. It would also still leave the adapter and the handler reading different fields.

Edge cases stay as they are. The adapter still force-unwraps the head id and title with !!. If fragment.albumModel has not loaded when the user taps, this throws, just as it did with the shared field. The handler's !! on the head id still throws into its catch and silently drops the refresh when the model is null. I am only changing where the data comes from, not how nulls are handled. The remaining handler branches, such as the completed case, need the same switch. Whatever currently writes albumResponse and dynamicModel needs a look too. Probably it should fill the instance's albumModel, and the static fields should go once nothing reads them.

A test should open album A, then album B, go back to A and queue a song. The entry's parentId, pName and pImage should be A's. A progress or completed event for that entry should refresh the matching row on A's page and not touch B's rows.